The recruit tab on the custom home list can crash or show the wrong items when a page of recruit data is split into the current batch and the remainder. After pulling to reload, the list can also behave as if earlier rows were still loaded. Splitting should stay within the data returned, and a reload should start counting from zero.

When subLength and loadedCount differ, the code splits dataSet into a first part and a rest and passes both to appendRecruitItems. In the subLength < loadedCount branch, subList(0, subLength) assumes dataSet has at least subLength elements. If the server returns fewer, this throws. The else branch, where subLength > loadedCount, uses loadedCount - subLength as the split index. That value is negative there, so subList always fails. I want both branches to clamp the split point with Math.min(subLength, dataSet.size()). Then the first part never exceeds what was returned, and the rest never starts out of range. I'm not reworking the branch structure itself, only bounding the indices.

The second problem is reloadData. It resets preloadPosition and the footer's no-more-data flag but leaves loadedCount as it was. The next comparison against subLength then probably uses a stale total. I'll reset loadedCount to 0 next to preloadPosition. Tests should cover a dataSet shorter than subLength in both branches, and a reload followed by a first page.